In the webview plugin tests, simulating a page's JavaScript calling the Flutter bridge takes three fiddly steps: post the message, fish the randomId out of the last onJsMethodInvoked event, and send back "continue|" from Dart. The JSON is hand-escaped and the steps are inline in one test. I want a short, readable way to express "the page calls method X with data Y and Dart lets it proceed" that other tests can reuse.

Right now the finishWithParams test builds the postMessage string by hand, with the data payload escaped inline as a JSON string inside JSON. It then parses the last onJsMethodInvoked event that Dart heard to get its randomId, and replies on the FlutterCallbackApi.onJsMethodInvoked channel with result "continue|". The hand escaping is easy to get wrong, and any other test that drives a bridge call would have to repeat all three steps. So I'll pull this into a private helper in the test class that takes the page Activity, the method name and the raw data string. It will build the message with JSONObject.quote on the data, so callers can write the payload as plain JSON in a raw string. The guid stays fixed at "g1", as it is today. I'll reuse the existing heard helper to get the randomId.

The helper always answers "continue|", so it only covers the case where Dart lets the call go ahead. A test that needs Dart to intercept or return something else would still have to write those steps itself, and I'm fine leaving that for now. It relies on onJsMethodInvoked having been heard synchronously inside PageWebView.call, the same way the inline code does. The existing test keeps its assertions: after close(), reply still has to equal {"ok":1}. That check confirms the quoted payload reaches the page the same way the hand-escaped one did.